The contact card misbehaves in a few cases. After a contact is copied to the other book and the device then reports a change to it, the reload should show each info row once and must not pop up a merge offer. A card whose contact has no given name should ignore device reports about other people without failing. A contact with no avatar should still copy as a new contact, and a second copy should offer a merge that leaves a single copy of each number. These paths are easy to reach, and today they are not covered by tests.

The card builds its info rows into the `llInfo` layout, one row per piece of contact data. It is told about device-side edits through `contactModified` and `contactDeleted`, which receive a given name and a family name. The copy button, `bt_schedacontatto_copy`, either creates a new contact in the other book or, when a matching one exists, asks to merge. I want tests that pin each of these paths, because I suspect at least three of them break on ordinary data.

First, a reload after a copy. When the observer fires on a card that has just been copied, the card probably rebuilds its rows without clearing the old ones, or it re-runs the copy-and-match step. The first gives duplicate rows; the second gives a stray merge dialog. The test opens Bianchi in the fisso book and waits for 6 rows. It copies, captures the "copied" dialog, inserts one extra number straight into `numeri`, and calls `contactModified("Roberta", "Bianchi")`. It then expects exactly 7 rows, which is the old 6 plus the new number and nothing doubled. It also uses `assertSame` to check that the latest dialog is still the copied one, so no merge offer has appeared.

Second, missing fields. A contact stored with a null given name is a likely null dereference when the card compares an incoming name against its own. The test opens Verdi, whose given name is null, and reports Luca Neri as both modified and deleted. Passing means nothing throws, and that is the whole assertion. Contacts with a null `avathar` column are a likely second failure in the copy path, which probably copies the avatar bytes along with the contact. After nulling every avatar, the test checks that the first copy of Neri reports "contatto copiato". It then checks that a second copy offers a merge and that accepting it reports "contatto copiato" again. Finally, the fisso Neri holds exactly one number, D3471234567, so the merge does not duplicate numbers.

I could fix each symptom with a local guard, such as skipping rows already present or suppressing the dialog on reload. That is fragile. The reload should rebuild the rows from scratch and take a path separate from the one that copies and offers a merge. Name comparisons should tolerate nulls on either side, and the avatar should simply be left out when it is absent. The fixes belong in the card's activity, and I still need to read its reload and copy code to confirm where each one goes.

The tests need a helper, `open`, that starts the card the way the list does, with the extras `IDscheda`, `preferito`, `modeFissoOn` and `rete`. It waits until the expected number of rows exists, because the rows are built off the main thread. To create contacts directly I reuse `DeviceContactsObserverTest.contact`, and to fill the fisso book I reuse `RubricaElencoTest.importFissoBook`.

Alongside this I am tightening neighbouring screens. `RubricaElenco` should register with EventBus only once, stay registered during an auto-sync so it reloads at the end, unregister in `onDestroy`, and close cursors it replaces. `RubricaSyncActivity` should close its downloaded cursor in `finish`. Because the sync flag now affects registration, its test resets `rubricaAutoSyncInProgress` after each run so the state cannot leak into the card tests.